Process-wide state is split across two constants classes: the device ids, the startup config (recommendMode) and the pending payment order id are kept apart from the app-wide switches. Bring all of this into the one AppConstants class so callers have a single place to read and write it.

Right now ChargeActivity stores the order id in AppConstants2.config.orderId just before it loads the pay URL into wvPay. The comment there says this is so the id is already set when the payment result comes back. Elsewhere, SplashActivity, MainActivity and BaseRequest read and write recommendMode and the device ids through AppConstants2. Meanwhile AppConstants holds the switches, and its constructor is private. I'm moving INSTANCE, appConfig, config and the device-id fields into AppConstants, so every caller has to switch to it. In this file that means the import and the single assignment of orderId.

The order has to stay exactly as it is. The id must still be written before loadUrl, and it has to land in the same static that the result handler reads. That handler probably lives somewhere else and needs a look so it reads AppConstants.config.orderId too; if one reader stays on the old class, the id would silently come back null. Once nothing references AppConstants2 any more, it can go. A test should check that orderId is set before the pay page loads.